LeftYAxisRenderer's limit-line drawing still calls members of the charting library by short, opaque names such as `h.getLimitLines()`, `line.f()`, `this.c.o(...)`, `a_5.contentLeft()` and `Utils.k(...)`. The library's public API uses descriptive names, so this code probably no longer matches it. Limit lines and their icons should render as before, using the library's named API. The custom renderers should then build and stay readable.

Today `renderLimitLines` loops over `h.getLimitLines()`, skips lines where `line.f()` is false, and maps each limit value to pixels with `this.c.o(pts)`. It then draws a horizontal line from `a_5.contentLeft()` to `a_5.contentRight()`. For an `IconLimitLine` it also draws the icon at the right edge through `Utils.k`. What these short names mean is unclear, and the same pattern shows up in the sibling renderers (CustomYAxisRenderer, AxisLabelRenderer, GradientBarRenderer). So I'm treating this as one renaming pass across all of them, not a local fix.

I map each call to its named counterpart by role. `h` is the axis (`mYAxis`), `f()` is `isEnabled()`, `c.o` is `mTrans.pointValuesToPixel`, `a_5` is `mViewPortHandler`, and `Utils.k` is `Utils.drawImage`. That matches how the companion renderers resolve the same fields. One thing needs care: the canvas parameter is also called `c`, so the transformer reference `this.c` is qualified with `this.` to avoid shadowing, though `mTrans` no longer clashes with it. The logic stays as it is: the enabled check, the paint setup, the null-icon guard and the `continue` paths. A quick rendering check should confirm that an enabled limit line spans the content width at the right y position, and that its icon sits at `contentRight()`. Any other renderer still using short names needs a look too.